The splash screen's overridden hooks (next intent, ad wait, ad browser, continue-to-ad, SDK init, resume and destroy) are protected, but the base splash activity's matching hooks are probably becoming public, and a subclass in Java cannot override with narrower access. The splash activity must build against that base and expose these hooks publicly, while the splash flow behaves exactly as it does today.

Right now SplashActivity overrides createNextIntent, shouldWaitForAd, openAdBrowser, continueToAd, onDestroy, onResume and initSdk, all as protected. If SplashBaseActivity declares these public, and I expect it probably does, these overrides fail to compile, because an override cannot narrow visibility. onResume and onDestroy start out protected in the framework Activity. Widening them to public is legal, so matching a public base is fine. I could instead keep the overrides protected and add public forwarding methods. That duplicates every hook and leaves two entry points with the same meaning, so I simply make each override public and leave every body alone.

Behaviour must not change. createNextIntent still targets EssayTabActivity, and shouldWaitForAd still returns true. openAdBrowser still sends non-http URLs to message 102 on the base handler. continueToAd still records the ad timer only for a positive show time. onResume still notifies DownloadManagerWrapper and reports installed plugins, and initSdk still starts EventTracker after super.initSdk(). onDestroy only calls super, but I keep it to match the base signature. Other SplashBaseActivity subclasses probably need the same widening, and that still needs a look. A test should confirm the module compiles and pin down these return values and the non-http fallback.